The row-key lambdas that pick printer rows by id and device rows by address have names that hide their purpose, and the device list borrows a class named `LogEvent`. Give these keys one descriptive name used everywhere, so row keys are easy to find and trust.

In the printer screen content, the device rows are keyed through `ItemKeys(4, new LogEvent(6), list)`. Next to them, `PollListBuilder` builds printer-row keys with `u6.h_2(5)`, and `PrinterScreens` remembers `u6.h_2(4)` as the activity-result callback. The doc comment on `h_2` says it picks a one-argument lambda by kind: 4 drops an activity result, 5 keys a printer row by id, and 6 keys a device row by address. So the kind 6 this screen passes is the device-row key that `h_2` documents. Reaching it through a class called `LogEvent` suggests logging, not row keys, and that is misleading. I still need to check that `LogEvent(6)` really returns the same device-address key as `h_2(6)` before I swap it.

I am renaming `h_2` to `RowKey` and pointing every caller at it, including this device list. I prefer that to keeping two classes that differ only by name. The kinds 4, 5 and 6 keep their meaning. A test should check that each device row's key is its address and that the keys stay in line with the contents when the list changes.